The optimizer sources are full of explicit casts on array clones, such as casting the result of constraints.clone() or x.clone() back to double[], or the clone of a two-dimensional result back to double[][]. Since Java 5, clone() on an array already returns the array's own type, so these casts add nothing. They clutter the best-design bookkeeping in Exhaust and in its sibling optimizers, and they make compilers and IDEs warn about redundant casts. The casts should go everywhere they occur, and the programs should behave exactly as they do today.

In Exhaust, the routine that tracks the best design clones the constraints that prob hands back, along with the design vector x, and stores them in bestCons and xBest. Every one of those clones is wrapped in a (double[]) cast. The language already types array clone() covariantly, so double[].clone() is a double[]. The casts are noise. They compile to nothing useful and they trigger redundant-cast warnings. The logic around them is the feasibility-first comparison: the first feasible design wins, after that a feasible design replaces it only if its objective is strictly lower, and before any feasible design is found the one with lower infeasibility wins. That logic must stay exactly as it is. Only the expressions change.

Keeping the clones is essential. The existing comments in the related classes say why: prob and the evaluator reuse their arrays on the next evaluation, so the stored best values must be independent copies. I am only dropping the cast, not the copy. The same pattern shows up in Traverse, Exhaust_Parallel, Sensitivity, RealGA_Parallel and Evaluate, so I am cleaning those too. For the 2-D arrays, clone() stays shallow, which matches current behaviour. In Evaluate, the cast on prob.getClass().newInstance() can go only if the static type gives back an OptimizationProblem. That depends on how getClass() is typed for prob's declared type, so I need to confirm it compiles. Class.newInstance is deprecated, but replacing it is a separate matter.

No behaviour changes, so the existing tests should pass as they are. A check that clean compilation succeeds is enough. It would also help to have a test confirming that xBest and bestCons do not change when the problem's arrays are later mutated, since that pins down that the defensive copies are still there.